The registration e-mail screen calls the shared login-buttons block and the back-title toolbar with argument names that no longer match those components. Other auth screens use different names again, so the auth module probably doesn't build. Align this screen with the components' current parameters without changing what any button does.

Today RegistrationEmailProvider calls AuthLoginButtons with text, onRegisterClick, onGoogleClick, onGoogleFailed, onFacebookClick and onFacebookFailed. The provide-email screen calls the same component with buttonText and onButtonClick, so the call sites already disagree with each other. Inside AuthLoginButtons, the body invokes onGoogleAuth, onGoogleAuthFail, onFacebookAuth and onFacebookAuthFail. I follow the component and switch both screens to those names, plus nativeButtonText and onNativeButtonClick for the primary button. I could add overloads or aliases that accept the old names, but that would keep the drift between callers alive, so I rename at the call sites instead. The toolbar works the same way: TopBarBackTitle now probably takes onClick rather than onBackClick, and the reset-password and username/password toolbars change alongside this one.

Behaviour must stay exactly as it is. Submit sends EmailRegistrationSubmit with no email. The social callbacks forward the nonce they receive into LogInWithGoogleClick or LogInWithFacebookClick. The failure callbacks send events that carry no data. The back button still calls backClick. The main check is that the module compiles. A UI test should confirm that tapping the register button emits EmailRegistrationSubmit and that the toolbar's back action invokes backClick.